The widget model store relies on unclear helper classes from unrelated packages to register the session listener, to print a task's type, and to choose which load step runs. This makes the code hard to read and maintain. The same behaviour should be stated plainly in the store itself.

When a session update listener exists, the store posts an opaque runnable, androidx.activity.a_2 built with 8 and the listener, to AppContext. I read its intent as registering that listener with SessionManager.Listeners, though I still need to confirm that. I plan to post a lambda that calls SessionManager.Listeners.register(listener) directly, so the intent is visible where it happens. The task's toString passes type through a_2.q. The dispatch computes its switch index through g_2.c(task.type). Both hide a simple mapping of an int type. I'll print this.type as it is, and compute the index as task.type - 1. That assumes task types are numbered from 1, so type 1 maps to case 0 and runs loadFromFiles.

The main risk is that the old helpers did more than I assume. One might have mapped type to a readable name, which would change toString output. If a type of 0 or an unexpected value can occur, the switch needs a look to see how that index is handled. Tests should check three things. A posted listener ends up registered. toString yields "[type=" followed by the number and "]". Type 1 dispatches to loadFromFiles and type 2 to the second case. Similar replacements of unclear helpers are needed in other classes too.